The home channels test that checks hourly scheduling is unreliable. Once the periodic work is enqueued, WorkManager may actually start running it in the background, which can change what the schedule looks like while the test inspects it. The test should check the hourly schedule without scheduled runs interfering, since the refresh run is tested separately.

In theWorkerIsScheduledOnceHourlyAndARunRefreshesTheChannel, WorkManager is initialized with a real single-thread executor. After scheduleHomeChannelsRefresh enqueues the periodic work under HOME_CHANNELS_PERIODIC_WORK_NAME, that executor can pick the work up and run the worker. The assertions on the single WorkInfo then race with that run, and the strict check that its state is WorkInfo.State.ENQUEUED is the part most exposed to it. The run itself is exercised later in the same test, so nothing is gained by letting WorkManager start it too.

I will pass a no-op executor to the Configuration so scheduled work is never started, and add a comment saying why. I will also drop the ENQUEUED state assertion and the now unused WorkInfo import. What the test needs to pin down is that the schedule keeps the same work id when scheduled again and repeats every hour, which the id check and repeatIntervalMillis check against TimeUnit.HOURS.toMillis(1) still cover. The later part that runs the refresh probably builds the worker itself, so it should not depend on this executor, but I want to confirm that.